In GaAuth79BleActivity, the ISO14443-B card-reading path and the BLE scan callback use local variables and parameters with meaningless names. The parser is called `i`, the loop counter is called `i0`, and the signal strength in `onDeviceFound` is a bare `int i`. Readers keep having to work out what each one holds. That makes the card exchange loop and the strongest-device selection hard to review and easy to break. The names should say what each value is. Behavior must stay exactly the same, and the same cleanup is going on across related activities.

The card path creates an `Iso14443bParser` from `nfcReader` and stores it in a local named `i`. It calls `i.begin()` and sends the result over a `SecureChannel`. It then loops, calling `i.transceive(resp)` on each server reply until the reply no longer starts with 0x03 or 0x04. On the final response it may call `i.getSessionKey()` to build an AES key. A separate `int i0` starts at 1 and is pre-incremented only to print a progress percentage, `++i0 * 100 / 30.0`. In the BLE `scanCallback`, `onDeviceFound(BluetoothDevice, int i, byte[])` uses `i` as the signal strength. It compares `i` against `bestRssi` and later assigns `bestRssi = i`.

Nothing here is functionally wrong. The problem is that `i` means a parser object in one place and an RSSI value in another, and `i0` hides that it counts exchange rounds. In a loop that already has many branches, a name like `i` looks like an index and invites mistakes.

I'll rename the parser to `parser`, the counter to `round`, and the callback parameter to `rssi`. The value is compared to `bestRssi` and copied into it, so `rssi` is probably the right meaning. I considered pulling the exchange loop or the progress calculation into helpers. I'm keeping this to pure renames, though, so the change stays reviewable and clearly cannot alter behavior. The same kind of cleanup is happening in the sibling classes. `AuthEntryActivity` moves its callback argument from `obj` to `resp`, `BasePageActivity.switchPage` moves its boolean from `b` to `animation`, and `GaAuthBaseActivity` moves `arg0` to `v`. I want this file to match that style.

Every use has to change together. For `parser`, that means `begin()`, `getSessionKey()` inside the decrypt branch, and `transceive(resp)` in the else branch. For `round`, it is the one format call. For `rssi`, it is the `super.onDeviceFound` call, the `> bestRssi` comparison and the final assignment. I need to check that no other local in these scopes is already named `parser`, `round` or `rssi`, or the new name could shadow it or fail to compile. `round` also shares its name with `Math.round`. That causes no conflict, because the name only refers to the variable when there is no call syntax.

The renamed parameter in `onDeviceFound` overrides a method from `BleScanCallback`. Java ignores parameter names when matching overrides, so nothing outside the method is affected. The pre-increment stays in place so the logged percentages don't shift, and the `%%` escape in the format string stays as it is.

No new tests are needed for a rename. The code should compile, and the existing card-read flow should still produce the same server exchanges and the same progress logs. The scan callback should still pick the device with the higher RSSI.